The order list screen no longer builds against the updated order and WeChat-pay bean classes. It should compile again and behave as before: unpaid orders start payment, and the pay request carries points and price. It must not send a bogus "null" price.

The click handler for R.id.tv_custom still reads isPay as a property, but on the order item bean it is now probably a function, so I call isPay(). The WxpayCollectionBean I build from the getWXPay response still passes the backticked `package` argument. The constructor now seems to expect packageValue, which also drops the keyword escaping. The detail activity needs the matching fixes: wxpay for the CashCollectionBean argument, isPay() there too, and a guard so a click before orderDetailBean loads does nothing.

totalPrice() now looks nullable. The old totalPrice().toString() would put the literal "null" into the price field. I'd rather not send price at all when it is missing than default it to zero, so I only add it inside a let on the result. The integral entry stays as it was. A test should check that a missing price leaves the price key out, and that a present price goes through unchanged.